Across the codebase, coroutine scopes are typed as the local CoroutineScope4 interface instead of the standard kotlinx.coroutines CoroutineScope. This makes interop with library coroutine code awkward and inconsistent. Switch these references to the library type so scopes pass through uniformly.

In ReleasableGuard, the kind-1 path decrements networkRequestCallback.requestId. When the count reaches zero and the callback is not cancelled, it casts networkRequestCallback.context to CoroutineScope4 and hands it to CoroutineLauncher.Q to launch a CoroutineBlock4. That cast is the only tie this file has to the local interface. Other classes such as CropImageLoader, Processor, SessionChannels and LaunchCallback now store or implement the library CoroutineScope. So the cast here has to target the same type, or it could fail once the object behind context stops implementing CoroutineScope4.

I'm changing only the cast and adding the kotlinx.coroutines.CoroutineScope import. The decrement, the zero check, the cancelled check and the launch arguments stay as they are. I'm not keeping CoroutineScope4 around as an alias, because that would leave two scope types in use. I still need to confirm that CoroutineLauncher.Q takes the library CoroutineScope as its first parameter, and that whatever fills networkRequestCallback.context implements it. A test should release a NetworkRequestCallback down to requestId zero, not cancelled, and check that responseType gets set with no ClassCastException.